The account-binding callback that receives the login policy no longer fits the reworked base subscriber, which now takes a type argument, or the binding view's updated methods. The whitelist-login-with-password flag from the policy response should still reach the binding screen and control its button.

Right now `AccountBindingCallback4` extends `BaseSubscriber` with no type argument. Its `onData(data: Any?)` casts the data to `LoginPolicyResponse` and passes `isWhitelistLoginWithPassword` to `presenter.bindingView.showPolicy`. The base class is now generic, and the binding view's methods are being renamed across the other account-binding callbacks, so this callback has to follow. I'll parameterise the base with `Any?`. I could narrow it to `LoginPolicyResponse`, but that would change the `onData` override signature and move the cast. `Any?` keeps the existing cast and matches the sibling callbacks that also take `Any?` data. The flag then goes to `setButtonEnabled`.

Edge cases stay as they are. Data that is not a `LoginPolicyResponse` throws `ClassCastException`, and null throws `NullPointerException`, because the cast is to a non-null type. The loading indicator is still hidden whatever flag arrives. A test should pin that true and false reach `setButtonEnabled` unchanged. I still need to look for any other callers of `showPolicy`.